When a subpage is opened from the right drawer, its screen shows only the subsite's title, and the subsite's content never appears. Opening a subpage should show both its title and its HTML content as formatted text. That is what users open the page to read.

Today ControllerSubpage extends TitleController, passes null to its constructor, and copies subsite.getTitle() into the inherited title field in setSubsite. It never touches getContent(), so the page comes down to a heading. The same title-only base is being dropped elsewhere too: the map, search, social, routes and quiz screens each get their own real view. So I won't extend TitleController here. I'll make the class a plain Conductor Controller, have setSubsite only store the item, and build the view in onCreateView. I'll inflate R.layout.controller_text, put the title in R.id.title, and pass the content through Html.fromHtml into R.id.description. ControllerMap uses the same layout, which keeps the simple text screens alike.

Edge cases: onCreateView reads subsite without checking it, so setSubsite has to be called before the controller is pushed. The callers probably do that already, but I should confirm it. A null content would also fail in Html.fromHtml. The layout and its two ids have to exist. A test should open a subpage and check that the title matches and the description shows the rendered content without raw tags.